Nothing checks what the BMI calculator does when someone confirms just a decimal point in the imperial feet or weight field. It should treat a lone "." as zero, so 0 ft 8 in becomes about 20.3 cm and weight 0. A regression could silently reject or corrupt such input.

In imperial mode the height entry asks for feet and then inches, and the weight entry takes a single number. A bare "." is an easy thing to type, and it is not obvious how the parsing treats it. It could throw, keep an old value, or be read as zero. No production code changes here, so I take the current behaviour as correct, zero, and want a test that locks it in.

I'll reuse the existing enter helper in BMICalculateActivityTest with a Robolectric-built activity, calling AppPreferences.setUnitSystem(1) first for imperial units. For height I enter "." then "8" through tvHeight and expect userInfo.height near 20.3, since 8 inches is about 20.32 cm, with a 0.05 tolerance for rounding. For weight I enter "." through llWeight and expect exactly 0. Using a non-zero inch value shows the feet part really counted as zero rather than making the whole height invalid.